The application's startup code and its notification classes call the OneSignal push SDK through short, unclear identifiers that do not match the library's documented public API. That makes the setup hard to read and likely to break against the real SDK. Push setup should use the library's public names with the same behaviour, notification handler log messages should actually appear, and the crash reporter call should no longer run at startup.

In `MyApplication.onCreate` today, OneSignal is set up through `k1.v1(this)`, which returns a `k1.p_2`. That object then gets two handler objects, a display mode `k1.b0.Notification`, a `true` flag, and a final call `b()`. From the handler classes I can match the pieces. `NotificationClickedHandler` is the received handler and `NotificationOpenedHandler` is the opened handler. The other calls map onto `inFocusDisplaying` with `OSInFocusDisplayOption.Notification`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. I'll switch to `OneSignal.startInit(this)` with the `OneSignal.Builder` methods and keep the same order and arguments, so behaviour shouldn't change. Renaming only this file isn't enough. The two handlers have to implement `OneSignal.NotificationReceivedHandler` and `OneSignal.NotificationOpenedHandler`. `NotificationPreProcessor` has to override `onNotificationProcessing` and read `payload.title`, `body` and `additionalData` instead of the one-letter fields. Otherwise nothing compiles.

The handlers already log through Timber, but nothing in startup appears to plant a tree, so those messages probably go nowhere. I'll plant `Timber.DebugTree` first thing in `onCreate`. That will log in every build type, which may need revisiting. I'm also dropping the `com.balsikandar.crashreporter.a.d(this)` call, which leaves the build dependency to check. The image pipeline code further down still uses odd names like `h_2`, but it isn't part of this work. A manual check should confirm that the app starts, registers with OneSignal, and logs from both handlers on receive and open.